When the lobby's configured world doesn't exist (for example, the config says `world: nowhere`), `/bwlobby` fails and the player never gets the lobby kit. A player who isn't in a game should still receive the kit from `/bwlobby` even when the lobby location can't be reached.

In the `bwlobby` command handler, a player who isn't playing any BedwarsAPI game is teleported to `lobbySpawn`, and then `giveLobbyKit` runs. If the configured world name doesn't match a loaded world, `lobbySpawn` probably ends up with a null world. The teleport then likely throws or fails before the kit is handed out. That leaves the player stuck with an empty inventory and no way back to the menu items. I'll skip the teleport when `lobbySpawn.getWorld()` is null and still call `giveLobbyKit`. I prefer this to bailing out of the command entirely, because the kit doesn't depend on the location. Teleporting somewhere else as a fallback would move the player to a place nobody chose.

For the test, I'm extending `bwlobbySendsAPlayerNotInAGameToTheSpawnWithTheKit` in `LobbyTest`. It edits the config from `world: world` to `world: nowhere`, clears the player's inventory, dispatches `bwlobby`, and asserts that slot 0 holds an item again. The method now declares `IOException` because `edit` writes the file. I should check that `edit` reloads `lobbySpawn` so the null world really gets exercised.